The album list adapter is written against RecyclerView names that are unclear: it extends RecyclerView.e_2 with RecyclerView.a0 holders, overrides methods called c, e, g and h, and reaches the row view through a_4. Nobody can tell from reading it which callback does what, and it won't line up with the standard RecyclerView API that the rest of the app's adapters are moving to. I want this adapter to use the normal RecyclerView adapter and view-holder API, with album and ad rows showing and binding exactly as they do now.

Today the adapter extends RecyclerView.e_2 parameterised on RecyclerView.a0, and its inner AlbumViewHolder extends a0 as well. The overrides are c(), which returns items.size(); e(position), which returns 3 for entries that are d.d.b.d.a.y.k_2 and 0 otherwise; g(viewHolder, i), which switches on e(i); and h(viewGroup, i), which inflates the ad layout when i == 3. In the ad branch the holder's root view is read as viewHolder.a_4 and cast to NativeAdView before NativeAdHelper.populateAdView fills it in. The code works, but the names hide their roles, and they won't match once the base class is the standard RecyclerView.Adapter.

The fix is a straight mapping onto the standard API: e_2 becomes Adapter, a0 becomes ViewHolder, c is getItemCount, e is getItemViewType, g is onBindViewHolder, h is onCreateViewHolder, and a_4 on the holder is itemView. The internal call from the bind method to e(i) has to become getItemViewType(i) too. I'm not going to rewrite the switch or the view-type constants. Keeping 3 and 0 and the arrow cases exactly as they are keeps behaviour identical and the change easy to review. The d.b.a.h_2.a<Object> interface it implements stays as it is.

This can't happen in isolation. The gallery, image picker and shape adapters extend the same base class, so they need the same renames at once, along with their change notifications. Those now go through mObservable.notifyItemRangeChanged and notifyChanged instead of the a_4 calls. Other callers that invoke c(), e(), g() or h() directly on any of these adapters probably exist elsewhere and still need a look. The existing comments here still mention e(), g() and h() by the short names, so they need a look as well.

A test should pin down a few things. getItemCount must equal the list size. getItemViewType must give 3 for ad entries and 0 otherwise. onCreateViewHolder with type 3 must produce a holder whose itemView is a NativeAdView, so the bind-time cast holds. Binding an album row must still populate its name, count and photo.